When RTSP runs over a TCP tunnel, the handler only treats incoming data as a control response if it begins with "RTSP/1.0". Servers that answer with another version string are missed. After the first exchange, later requests can also pick up a stale earlier response instead of their own. Each request should wait for and receive its own answer, whatever the RTSP version.

Today the reader thread in RTSPHandlerTCP tests the buffered bytes with Basic.indexOfByteArray against "RTSP/1.0" at offset 0 to decide whether an interleaved chunk is a tunnelled RTSP answer. Any server that replies with a different version prefix fails that test, so its reply is never recognised. I'll loosen the match to just "RTSP" at offset 0. That still tells a text reply apart from binary interleaved frames, and the existing loop already reads on to the blank line that ends the header.

The send path writes request.serialize() and then spins while rtspResponse == null && !shutdown. Nothing resets rtspResponse before a new request, so a second request returns at once with the previous answer. I'll set it to null just before the write, so clearing it cannot race the new reply. Because one thread writes the field and another polls it, I'll make it volatile so the loop sees the update. A test should send two requests in a row and check that each gets its own response, and should include a reply whose version string is not "RTSP/1.0".